The customer-related approval screen misbehaves when it is opened without a customer. It should show a short "客户不能为空" message and close at once. Also, in the list, a row whose item has no date sometimes shows a date left over from another item, and it should show none.

In initData, a null customer from getIntent().getParcelableExtra("customerCode") calls onLoadFailed("客户不能为空") and then finish(), but nothing stops the method there. It goes on to bind the presenter to the customer's code, which probably dereferences null and crashes even though finish() has been called. onLoadFailed is a load-result callback and probably touches list or empty-state views that are not ready yet, so it is the wrong tool here. A plain Toast does the job without depending on screen state. Returning right after finish() is the real fix.

In the adapter's bind, the date text and color are set only when a date exists. Recycled holders keep the previous row's date. I'll add an else branch that clears the text to "" and uses the same "#999999" color. A test should open the screen with no extra and expect no crash. It should also scroll a list that mixes dated and undated items and check that undated rows stay blank.